The ListBinding constructor, like the other view binding classes, names each parameter exactly like the field it fills. We want the parameters renamed to short, descriptive role names. The public fields and the argument order must stay the same, so no caller has to change.

Right now ListBinding's constructor takes root, headerView, includedNoData, includedToolBar and rvVideoList. It assigns each one to the field of the same name through this. I am renaming only the parameters, to noDataLayout, toolbar and recyclerView. Each still goes to the same field: includedNoData, includedToolBar and rvVideoList. The public fields keep their names, and root and headerView are left as they are. Since only parameter names change, callers that pass arguments by position need no change. The other binding classes get the same treatment so the set stays consistent.

The risk is wiring a renamed parameter to the wrong field. Here that can slip through quietly only if recyclerView is stored in the View field headerView, since a RecyclerView is a View. NoDataBinding, ToolbarBinding and RecyclerView are different types, so a mix-up among those three would not compile. A test should still build a ListBinding from distinct mocks and check that each field and getRoot return the object passed in that position.